When a player confirms "exit" in the TalleRel exit dialog, the process is killed without telling the game. The OnExitListener passed to XwSDK.exitSdk is never called, so the game cannot save progress or clean up before the app dies. Games should get onSdkExit once the player confirms the exit, and not if the player cancels.

Today TalleRelSdkPlugin.exit builds a TalleRel RoleInfo, falling back to an empty one when roleInfo is null, and calls TalleRelSDK.exit(activity, roleInfo1). The listener is ignored. TalleRelSDK.exit shows an AlertDialog. Its positive button reports the role info and dismisses the float view. It then blocks the UI thread for 1000 ms and kills the process, so no lifecycle callback reaches the game either. The right moment to tell the game is inside that confirm handler, before the sleep and the kill. Calling the listener from the plugin right after TalleRelSDK.exit returns would be wrong. That call returns as soon as the dialog is shown, so the game would hear of an exit the player might still cancel.

I'll give TalleRelSDK.exit a Runnable parameter. It runs after the float view is dismissed and before the sleep, and it is skipped when null. The plugin passes a Runnable that calls onSdkExit if the listener isn't null, so the listener becomes final. Any other callers of TalleRelSDK.exit need checking for the new signature. The test calls exitSdk and clicks the positive button. It asserts the listener fired exactly once and that ShadowProcess records the process as killed.